Updating a record through the generic CRUD service overwrites its creation audit data with whatever the incoming DTO carries. If the DTO has no creation timestamp or creator, the stored values are lost. An update should always keep the original creation timestamp and creator.

Right now `AbsCrudService.update` looks the row up by id. If the row exists, it discards it, maps the DTO straight to a fresh entity and saves that. The existing row is only used to check that the id exists. So `createdAt` and `createdBy` on the saved entity come entirely from the DTO. A client that sends a partial DTO without those fields wipes them. One that sends different values rewrites history. I'll keep the mapper-built entity, since that is what carries the new state. When both the found row and the new entity are `AbsAuditableEntity`, I copy the stored `createdAt` and `createdBy` onto the new one before saving. Non-auditable entities pass through unchanged. Last-modified handling stays with whatever already sets it.

The existing test compares `updated.getCreatedAt()` to `saved.getCreatedAt()`. That only passes because the DTO happened to carry the value, so I'll compare against the repository's stored `createdAt` instead. It should also pin the real gap. An update with a bare DTO that has only a title and the id must return the original `createdAt`, and the database row must still hold it afterwards.